Several places compare error codes and other fixed values against literal strings. One example is the "authentication_error" check in YieldTask's failure handling. If one copy of such a literal changes or gets mistyped, the behaviour silently drifts apart between tasks. These values should live in one shared place so every check stays consistent.

When YieldTask fails, it removes the progress bar and passes the exception to appHandler.handleException. It then compares exception.getErrorCode() with the literal "authentication_error" to decide whether to call ApplicationHandler.setOneHourInactive(true). LogbookTask does the same with equals, and LoginTask does it with contains. So the same magic string is duplicated across tasks. A typo in any one copy would quietly stop that task from setting the inactivity state.

I'll point all of them at a shared constant in AppConstants, which already holds nested ChartView and GraphType. That means importing AppConstants itself here alongside those. I'm keeping equals in this file and not switching to contains the way LoginTask does, because this is only a refactor and the matching semantics should not change. The constant must hold exactly "authentication_error". A test should confirm that an exception with that code still triggers setOneHourInactive and that other codes do not.